When a scanned goods item has a batch that carries no production dates (an empty or missing date list), choosing that batch crashes instead of reporting the abnormal goods. This happens on the batch list screen and in the other single-batch flows. A batch without dates should still be reported, with an empty batch time, so operators can finish abnormal-goods reporting.

In itemClick, the fragment looks up the batch's production date list in mBatchDetailsMap. It calls size() on the result without checking for null. In the single-date branch it calls get(0) without checking that the list has an entry. The doc comment even says a missing key or an empty list throws. So a server reply with an empty productionDates array fails with an index exception, and a missing list fails with a null pointer. I treat null and empty the same way. A null or empty list goes to the direct-report branch, and the ReportAbnormalEvent carries "" as the batch time. I keep the same popBackTo("ScanImperfectionsFragment", false) order. I also rewrite the comment to describe this contract.

The same pattern sits in SingleCodeMultipleProductFragment and in ScanImperfectionsFragment's single-batch path, so both get the identical guard and the same empty-string fallback. Fixing only one screen would leave the crash reachable from the others. A test should drive a scan whose single batch has "productionDates":[]. It should assert that rePortAbnormalGoods is sent with the right goodsUkid and batchNo rather than crashing.